The auto-sell list currently shows each item's full unit price, so it overstates what the player will actually receive. Selling pays half the price per piece, for the whole stack. Each row should show what selling that stack really pays, and the sell form's running total should match the sum of the rows. Separately, the market's orders tab has no way to supply an order that someone else has listed. Posting an order, and supplying one from the listed orders, should both be reachable from that tab.

In the auto-sell window, each row is built from `sell.vItemLists` as the item name plus `it.price`. That is the unit list price, not what the sale pays. A sale pays half the price for each piece, across the whole stack. So I compute each row's worth as `it.price / 2 * it.quantity` and show that instead. While I have the worth, I reset `sell.allpices` to zero and add each row to it, so the total and the rows can't drift apart. Null rows still render as empty text and add nothing. I keep the integer halving per piece before multiplying, so odd prices round down per piece rather than over the stack. That ordering should match what the server pays; I still need to confirm that.

On the market's orders tab, one button bar currently mixes paging, ordering (6828) and 122. I split it in two. One bar keeps paging and 122. A second bar holds two labelled actions: ordering a listed kind (6828, "Loại mua", text 121) and supplying a listed order (new event 20708, "Cung ứng", text 114). The dispatch for 20708 needs wiring elsewhere, probably where 6828 is handled. I also need to check that the layout math holds with the extra bar.

A server test should cover one character posting a 20-silver order for a wooden sword. Another character then supplies it from the orders listed, and the sword and silver should change hands, with the bag matching the server.